Every ad block view binder in the BC page module has a name that says what layout it renders, except the one for block type 3, which is called AdBlockViewBinder4. The number tells a reader nothing and does not even match the type index it serves. It should carry a descriptive name, since it renders a banner, so the type-to-binder mapping can be read at a glance.

Both BaseBCPageActivity and BaseBCPageFragment register the same six binders. Each one maps an AdBlockModel type index to a binder class: 1 is two-column grid, 2 is four-column grid, 4 is three-column grid, 5 is linear horizontal, and 0 and anything else fall back to linear vertical. Type 3 goes to AdBlockViewBinder4, whose name gives no hint of its layout, and its trailing "4" is easy to confuse with type 4. It is the banner-style operations block, so I am renaming the class to BannerAdBlockViewBinder to match the LayoutKind-plus-AdBlockViewBinder pattern of its siblings. This is a pure rename. I am not touching the class body, the constructor arguments (activity and PageState config), or the index mapping.

Kotlin does not enforce one public class per file name, but I am moving the file to match the new class name anyway. In each base class I need to update the import, the registration, and the class reference in the type mapping. The comment in the activity says a class returned by the mapping must also be registered, so both spots have to change together. I should grep the whole project for any other reference to the old name, such as subclasses, tests or layout tooling, before I finish. A test should confirm that type 3 still resolves to the banner binder in both the activity and the fragment.